In the warm-up manuscript screen, a lesson with a single anchor never shows a speaking animation for that anchor. When the fourth anchor speaks, the other anchors' speaking animations can still stay visible. Only the current speaker's animation should be shown.

When the avatars are set up by anchor count, the case for one anchor shows firstAvatar and hides the rest, but it never sets a tag on firstSpeakerLottie. Its comment even says no Lottie tag is set. The playback code probably finds the speaker's Lottie by matching the anchor name against these tags. So with one anchor nothing matches, and the animation never plays. I will set firstSpeakerLottie's tag to anchorList?.get(0)?.name, the same way the other cases probably do, and update the comment to match.

In the branch where the fourth speaker starts, the code shows fourthSpeakerLottie and cancels the first three animations, but it leaves them visible. A cancelled Lottie still shows its last frame. I will also set the first three to GONE there, which is probably what the other branches already do and is worth checking. A test should check that a single-anchor lesson plays firstSpeakerLottie, and that once the fourth speaker starts, only fourthSpeakerLottie is visible.